When a wild gummy bear catches a player who is morphed as a sweetish fish, the server holds the fish at the bear's mouth, but the fish player's own client does not follow. On their screen the fish stays away from the bear while it is being held and chewed. The held player's own client should stay at the bear's mouth for as long as the bear holds them, as other players see it.

In GummyBearAbilities the bear moves a held player fish to its mouth in two places: when it first grabs the fish, and on every held tick before the chew. Both places zero the fall distance, place the player with m_6027_ at the mouth point, and then pin its air. Mobs are instead pulled to the mouth by velocity. On a ServerPlayer, m_6027_ probably only sets the position on the server. The owning client moves its own player and gets no position correction, so it keeps its old spot. I will switch both calls to m_6021_, the teleport that probably also sends the new position to that player's connection. The fall-distance reset and pinHeldAir stay as they are.

Sending the teleport on every held tick could make movement look stiff on the client, but the fish is meant to be pinned in place, so that is acceptable. The test needs a wild bear that actually hunts the player. It uses a water pool and re-morphs until MorphManager.getGummyColor gives red (0), spawns the bear, and runs 80 ticks. It then checks that isNpcHeld is still true and that the client player's position is within 1.0 of the bear's eye position.